The domain use cases still call the static `Transformations.map` from androidx.lifecycle. Newer lifecycle releases deprecate it in favor of the Kotlin extension on LiveData. We want them moved to the current API so the module builds cleanly on the updated library. Behavior must stay exactly the same.

`UseCaseUpdateGatewayPath` wraps `repository.updateGatewayPath(domain)` in `Transformations.map` with an identity lambda. That gives observers a new LiveData that re-emits each repository `Resource` unchanged and only runs while observed. The static `Transformations` entry point is the deprecated form in recent lifecycle versions. I am switching to the `map` extension imported from `androidx.lifecycle`, which is the replacement. It keeps the same derived-LiveData semantics, so the returned type `LiveData<Resource<ResponseSocialPaymentUpdateGatewayPathDomain>>` and the identity behavior stay as they are. I am keeping the identity map rather than returning the repository LiveData directly. Dropping it would change the object observers receive and the observe-only-when-active forwarding, and this task should not change behavior.

The same import swap has to happen in every use case that uses `Transformations`. Mapper objects such as `PlatesResultMapper` or `ResourceMapper` get passed as `::apply` method references. I still need to look at whether any comments mention `Transformations.map`, such as the one in the credit scoring use case. A test should check that a repository emission reaches the returned LiveData unchanged once it is observed.